The user profile view model still depends on the old network-layer login/sign-up service and user-management types, while the rest of the app now gets its account repository and session store from the current container. It also looks the user up by the session's name instead of the user's id. As a result, the profile and edit-profile screens cannot load the logged-in user's name, e-mail and place. When no one is logged in, they should show nothing.

Today UserProfileViewModel injects LoginSignUpService, LoginStatusManager and UserManagement from the com.veldavan.dal packages. In loadUserDetails it reads userWorkflow.name and, if that is non-null, passes it to fetchCurrentUserDetails. The session store the app now uses is app.auth.session.UserSessionStore. The user fetch is keyed by user id, so a session saved with user id "u1" should produce a GET of that user. Passing a name there is wrong, and on the new store it is probably not even the right field. I switch the fetch to userWorkflow.userId.

To avoid rewriting every reference in the class, I import AccountRepository, LoginStatusService and UserSessionStore under the old names. The field declarations and call sites can then stay as they are. The alternative, renaming every use, gains nothing here. DebugActivity and EditProfileFragment are moving to the same app.* types and to org.koin.core, so the container should resolve them consistently. I make loginSignUpService non-private, probably because code outside the view model needs to reach it. That access still needs a check.

The display subject starts as Optional(null), so I declare its element type as nullable, UserDisplayState?. The default then type-checks, and observers can read a null value to mean "no user".

A test should cover the following:
- A fresh view model with no session emits a null display value.
- After saveUserDetails, it emits the joined non-blank name, the session's e-mail and the "city, state" location.
- The request goes to the user-id path.